The song list screen tests are fragile in two ways. The drawer test clicks each navigation item and checks that the matching screen starts, but it never opens the drawer the way a user does. It would still pass if the home button stopped opening the drawer. Several tests also wait for scrolling or background work with hand-tuned loops of different lengths. Those loops can be too short on a slow machine. I want the drawer test to open the drawer through the toolbar home button and confirm it is open before it clicks items. I also want the waits to be consistent and long enough to be reliable.

The test class has an `idle(millis)` helper. It advances the main looper by the given time and then draws the decor view into a bitmap, because in Robolectric a frame has to be drawn before scroll animations make progress. Two tests repeat `idle(50)` in their own loops to let the cover pager settle. The swipe test loops 30 times and the tap-a-cover test loops 20 times. The numbers differ for no clear reason, and the tap test's second of frames may be cut short if the settle animation takes longer. The recording test polls `activity.pageViews.size() < 4` for at most 100 rounds of 50 ms sleeps.

The drawer test goes straight to the `NavigationView` with id `nav_view` and clicks its items. Nothing ever presses the home button, so whatever wires that button to `drawer_layout` goes untested. My plan is to add a step at the start: press `android.R.id.home` with `shadowOf(activity).clickMenuItem`, let it settle, and assert that the `DrawerLayout` reports `isDrawerOpen(GravityCompat.START)`. The drawer opens with an animation driven by frames, the same way the pager scrolls. That means the same draw-a-frame idling works for it, and I'll update the comment in `idle` to say so. To make the assertion compile I need to import `GravityCompat` and `DrawerLayout`.

I'll put the repeated frame loop in one helper, `settle()`, that runs 30 rounds of `idle(50)`, which is a second and a half. The swipe test, the tap test and the new drawer step all call it. Using the longer 30-round count everywhere costs little and removes the shorter wait in the tap test. I thought about polling until the pager's scroll stops instead. But the drawer and the pager report "done" in different ways, and a fixed window of frames is simpler and matches what the swipe test already trusts.

The background waits get the same reasoning. The recording test's poll goes from 100 to 200 rounds. It still stops early once four page views exist, so a fast run is no slower and only a slow run gets more room. The shared screen-start helper that waits for `drawer_layout` to appear gets the same bump to 200 so the limits agree. One edge case: if the home button does nothing, `settle()` still returns normally, and the new assertion then fails instead of the later item clicks quietly working without an open drawer.

After the change, the tests should pin down several things. The home button opens the start drawer. Each drawer item still starts its screen. A swipe still lands on page 1 with the list aligned to `getScrollX()`. Tapping a cover still gives a clickable list. I also need to confirm the drawer test's later clicks still behave correctly with the drawer already open, and that nothing else in that test expected it to be closed.